On another user's profile, the contact button's label is inverted. A profile I don't follow says "Retirer des contacts", and a followed one says "Ajouter aux contacts". After a toggle, the label stays wrong. The label should always name what a click will do, so users can tell whether they are adding or removing a contact.

In AccountFragment, showProfileDetails chooses the unlike icon with profile_add_contact when profile.followed is true, and the like icon with profile_remove_contact otherwise. That is backwards. AccountPresenter makes the same mistake after a toggle. Once it flips followed, it calls setLoading2(false) when the profile is now followed, and setRemoveContactLoading(false) when it is not. setLoading2 redraws the add-contact pair and setRemoveContactLoading redraws the remove-contact pair, so the final redraw repeats the inversion. I could swap the strings or icons inside the loading helpers instead. That would leave their names misleading, though. Negating the check in showProfileDetails and swapping the two presenter branches keeps each helper tied to its own label. The comments there describe the old mapping and need to change too.

The test should read actionTxtVw on centeredButtonLeft in three states: "Ajouter aux contacts" before the first click, "Retirer des contacts" once the contact is stored, and "Ajouter aux contacts" again after removal. That covers both the initial render and the presenter's redraw. While I'm here, I'll make the guest activity tap match the literal "Découvrir les services" rather than a resource lookup, so the test pins the wording users actually see. I still need to check that the literal matches what the screen shows.